The shortcut tile tap handler no longer matches the adapter, fragment, dialog, permission and analytics code it calls, so the entrance list is broken as it stands. The handler should work against the current versions of those pieces without any change in what a user sees. A tap on a fixed tile while in delete mode should still just leave delete mode. The "add shortcut" tile should still open one dialog that is reused across taps. The WhatsApp tile should still open only after the storage permission check passes, and the new tag should still clear.

Right now ShortcutClickListener reaches into the adapter through adapter.fragment and adapter.setDeleteMode. On the fragment it uses addEntranceDialog, and it wires the dialog with an onAddListener lambda that forwards title and url to addUnfixedEntrance. It logs through AnalyticsReporter.commonParams() and gates the WhatsApp screen on PermissionHelper.checkPermissions. EntranceAdapter already exposes its fragment as entranceFragment, so adapter.fragment does not line up with it. The long-click, delete-click and head view holder code go through the same adapter surface, so they have to move along with this file and use updateDeleteMode and entranceFragment.

The fix is to point every call at the names the collaborators use now. The fragment's cached dialog is a field called dialog. The dialog takes a confirmListener, and I plan to hand it an AddEntranceCallback built with the fragment rather than a lambda. That keeps the "add entrance" behaviour tied to the fragment in one named place. I still need to check that AddEntranceCallback ends up calling the same add-entrance logic the lambda used, with title and url passed through unchanged. Storage gating goes through StoragePermission.checkStoragePermission with the same request code, 1, and the analytics event name "Table_shortcut_add" stays the same with buildCommonParams().

I am deliberately not changing the control flow. The delete-mode early return still skips analytics. The dialog is still created only when the fragment's field is null, with setCanceledOnTouchOutside(false) and the listener assigned once, so later taps reuse the same instance. WhatsAppActivity still starts only on a true permission result, and updateNewTagVisibility runs either way. The `!!` on fragment.activity stays, so a tap after detach would still crash as it did before. I am not taking that on in this change.

A test should cover three things. First, a tap in delete mode only calls updateDeleteMode(false). Second, two taps on the add tile build a single dialog whose confirmListener adds an entrance to the fragment. Third, the WhatsApp tile launches its activity only when the storage check passes, while the new tag clears in both cases.